The goods detail screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment comes back without its goods data. It can also leave the "accessing goods information" progress dialog open indefinitely when there is no goods to ask about. A recreated or empty detail screen should open quietly, with no crash and no dialog left hanging.

On a recreated fragment, the no-argument constructor leaves goodsResultData null. initData then calls goodsResultData.getGoods() whenever the network is up, and that throws. The same method opens the progress dialog before it checks for a goods object, but only the answer to requestGoodsDetailed closes the dialog. So when getGoods() is null, the dialog stays up forever. I read the goods defensively, treating a null goodsResultData the same as a missing goods, and I show the dialog only inside the branch that actually sends the request, so every dialog opened has an answer to close it. I could force the one-argument constructor instead, but the system always recreates through the empty one, so initData has to tolerate nothing to show. The constructor's doc comment must say this now, instead of warning that the empty form crashes. The offline branch stays as it is.

Building the property rows calls the fragment's getResources(). Since this probably runs when a response arrives, possibly after the fragment has detached, I switch to mActivity.getResources(), as I do in the enterprise fragments too. Tests should check that a recreated detail fragment neither crashes nor opens a progress dialog, and that a goods result without goods leaves no dialog open.